The Dagger subcomponent for the GIF send dialog, and its factory, are declared with raw, untyped injector interfaces, so they accept any Object. They should be typed to the GifSendDialog class so the compiler checks what gets injected, in the same way as the sibling dialog and fragment bindings.

Right now GifSendDialogSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and has a Factory that extends the raw AndroidInjector.Factory with create(Object). The module method already returns AndroidInjector.Factory<?>, so only the nested interfaces lose their type information. Because of that, nothing stops the wrong instance from reaching inject, and the usual Dagger-android pattern of keying the factory by the target class is weaker than it needs to be. The fix is to parameterize both interfaces with GifSendDialog, narrow the inject and create signatures to that type, and import it from the screens.gifsendpopup package.

I am making the same edit on the other dialog and fragment binding holders so they all follow one shape. Scope annotations are untouched, and this class doesn't have one anyway. Whatever implements these factories probably still needs a look so it matches the narrowed signatures. A compile check, along with a test that injecting a GifSendDialog fills in its fields, should be enough to pin this down.